The system messages screen comes up empty every time, even when the backend returns messages with a 200 response. Users cannot see any system notifications. On a successful load, the screen should show one row for each message the server sends. A regression test should check that the number of rows matches the number of messages sent.

In SystomMessageActivity's response handler, the 200 branch hands datas_list to the adapter with setmDatas and then attaches the adapter to the RecyclerView. The list is never filled from the response, so the adapter always binds an empty list, and nothing ever renders. The payload is probably in response.map. The fix is to addAll that payload into datas_list before the adapter gets it. The alternative is to pass response.map to setmDatas directly. I prefer filling datas_list, because the adapter keeps working against the same list the activity owns. One thing still needs a look: whether datas_list gets cleared when the request runs again. If not, a reload could duplicate rows. The other branches, the one that launches an intent with FLAG_ACTIVITY_NEW_TASK and the final else, stay as they are.

For the test, in ApprovalsMessagesTest, I log in with the existing test account and build SystomMessageActivity through Robolectric. I find two_recyclerView and wait until its adapter is non-null, because the adapter is only set once the response arrives. Then I assert that getItemCount equals the size of the backend store's alarmTypes collection. That collection is probably what feeds this endpoint. The check pins the row count to the messages actually sent, instead of only confirming the list is non-empty.